The trap manager tests never check that a user can delete their own trap. The only listing test stores one trap owned by someone else and checks that it has no delete button. We need a test showing that on the List View, with one trap of the current user and one of another user, only the user's own trap offers delete. Deleting it should ask for confirmation, remove it from the list and, after a sync, from the server. The tests should also reach the Map View and List View pages the way a user does, by tapping the tabs.

Today the helper that opens the List View page finds the `ViewPager` under `R.id.pager` and calls `setCurrentItem(1, false)`. It then walks each fragment's child fragments for a `TrapsListingFragment` and returns its view. No user ever switches pages that way. It skips the tab strip, so any behaviour tied to tab selection goes untested. `trapWithoutIdIsRefused` also uses this List View helper to find `R.id.fabAddTrap`. The add button probably belongs to the Map View page, a `NearByTrapsFragment`, and the test should look for it there. Similarly, `openOwnTrap` calls `performClick` on the row and settles by hand instead of going through `app.tap`, unlike the rest of the suite.

The real gap is coverage. `nearbyTrapOfAnotherUserIsListedWithoutDelete` inserts a single trap by "Plant health expert" and asserts that row 0 has a gone delete icon. Nothing exercises the other half: the user's own trap shows delete, the confirmation dialog appears, and the delete reaches the server. I'll replace that test with one that covers both. I'll insert X-7 by "Plant health expert" and T-1 by "Farmer Jo", who I take to be the signed-in user, and expect two rows. X-7's `ivDelete` should be `View.GONE`. Tapping T-1's delete should show `TranslationKeys.DeleteTrapAlertKey`. After `ok()` and `sync()`, the list should hold one row, and the server store should hold exactly one trap with serial number X-7.

Since the order of rows isn't something I want to rely on, I'll add a lookup that scans the RecyclerView's attached children for the row whose `tvTrapCode` matches a serial, and fails with a clear message otherwise. It only sees laid-out children, which is fine for two rows but worth remembering if the fixture grows.

For page navigation I'll generalise the helper into one that takes a tab index and the fragment class expected there. Index 0 is Map View and index 1 is List View. It taps the tab view inside `R.id.tab`, settles, and returns the view of the first child fragment that is an instance of that class. The tab view is the child at the index within the first child of the tab widget, which is how a tab layout nests its tab views, so I'll cast both levels to `ViewGroup`. `addTrapPage` becomes a thin call for page 1 with `TrapsListingFragment`. `trapWithoutIdIsRefused` asks for page 0 with `NearByTrapsFragment` to find the add button. The failure message should name the missing fragment type. The `ViewPager` import goes away and a `ViewGroup` import comes in.

I'd rather tap the tab than keep `setCurrentItem` and only change which fragment class the helper searches for. Tapping goes through the same listeners a user triggers, so if the tabs and pager fall out of sync the tests will notice. An edge case is that both pager fragments may already be attached through offscreen retention. Searching by type still finds the right one regardless, but the tap matters so that the page actually on screen is the one being checked.

`openOwnTrap` should use `app.tap(...).settle(1500)` for consistency. The new test should pin down the row count before and after, delete visibility per owner, the exact dialog key, and server state after sync. Checking the server shows the delete was not just a local removal from the adapter.